The current-training-plan result that the SDK hands to apps carries only the active flag and the execution status. It gives no access to the plan itself, and it cannot say whether the plan includes a test. Callers have to make a second request or guess. The result should also carry the user's training plan and a has-test indicator. Both must survive being passed through a Parcel between components.

Today GetCurrentTrainingPlanResult writes `active` and then `executionStatus` with writeValue. Its Parcel constructor reads them back in that same order. There is no slot for the plan object or a test flag. I'll add two protected fields: a DisplayUserTrainingPlan `trainingPlan` and a boxed Boolean `hasTest`. The Boolean stays boxed so that "not set" is still null and does not turn into false. The accessors follow the fluent pattern the class and its siblings already use: the setter returns `this`, and there is a plain getter. The sibling results (UserHeightResult, SendAttivaTrainingProgramResult, UserCurrentWorkoutSessionResult) are getting similar flags in the same pass.

Parcel order is the one thing that can silently break. The new values have to be written after `executionStatus` and read in exactly that order, `trainingPlan` then `hasTest`. writeValue only works for the plan if DisplayUserTrainingPlan is Parcelable or otherwise a type writeValue accepts. I probably need to confirm that, along with the class loader used on read. A test should round-trip an instance through a Parcel with a plan and hasTest=true, then again with both null. It should check that every field, including `active` and `executionStatus`, comes back unchanged and that null stays null.